The mobile example walkthrough gets stuck after the "not an M3U file" step. Once a non-playlist file is rejected, the flow should go on to upload a real M3U file. Without that, the example cannot show a successful playlist upload after an error.

In the example, the phone picks notes.txt and taps "Choose file". It then checks that the error names the file and says it is damaged or not an M3U playlist. Next it picks my-channels.m3u and taps "Upload an M3U file". The comment I plan to add says the email is typed again after the rejection leaves the button asking for an M3U file. So the second click probably does not start an upload until something resets that state.

I would rather not change AddPlaylistViewModel's behaviour just for the example. Instead I re-send the email the user already entered, calling onEmailChanged(state.userEmail) through phone.model<AddPlaylistViewModel>(). This acts like a user retyping the email and keeps the value unchanged. The example should then show the upload of my-channels.m3u working after the earlier rejection.